The "my topics" screen still goes through the old user singleton to get the current user's id and step. The rest of the profile screens (records, comments, user info) now get the current user from the application-level manager. Move this fragment over as well, so that every screen reads the same current-user state. Also, the open icon at the top currently opens the drawer. It should bring up the tag-selection screen, so that users can choose topics to follow straight from their topic list.

In MyTopicFragment the current user is read from UserManager in three places. onCreateView reads getTimestamp() to set userId, which has to happen before loadTopics. loadTopics checks getStep() > 0 before it requests focus records when the cached list is empty. The empty-state layout is shown when getStep() == 0. The sibling fragments have moved to AppManager.getInstance().getCurrentUser(), and UserManager is probably being retired. I'll swap the import and all three call sites so this screen reads the same user object as the others. I'll keep the logic as it is: the step thresholds, the rule that layout_none depends only on step and not on the list contents, and the ordering comment about userId.

The click handler on imageView92 calls setDrawerOpen(true) on the activity from ActivityHolder. I'll point it at showSelectTagFragment(true) so the user lands on tag selection. I still need to check that the activity exposes that method and that the fragment shows correctly over this one.

Another approach is to keep userId from some other UserManager field. MyCommentFragment switches from getUserId() to getTimestamp(), so getTimestamp() appears to be the id that managers are keyed by. Keeping it here also stays consistent with how TagManager is already queried. Any remaining UserManager imports in files I don't touch still need a look. A test should cover a step-0 user, who gets no request and sees layout_none. It should also cover a step-positive user with an empty cache, who triggers requestFocusRecords(userId) and the loading state. Finally, tapping the icon should open tag selection rather than the drawer.